The Instagram screen no longer builds against the updated shared toolbar fragment base, list adapter, result observer, analytics and navigation APIs. Bring it back in line with those APIs without changing what the user sees. The feed should still show as a three-column grid. Tapping a photo should still record the Instagram tap event and open the post's permalink. Pull-to-refresh should still clear the feed, and the spinner should show only while the result is idle. This matters because the rest of the app has already moved to these APIs, and this screen would otherwise block the build.

Right now `InstagramFragment` overrides the base class hooks as functions: `getViewModelClass`, `getTitle`, `getScreenName` and `hasBackButton`. `getScreenName` returns a private `screenName` val declared further down the file. The fragment calls `binding.smartList.setAdapter(feedAdapter)` and tracks taps with `AnalyticsHub.track`. It observes the feed through a `ResultObserver` that it implements as an interface, with a non-null `onSuccess(value)`. Its local `updateFeed` pushes items with `setItems` and reads `isIdle()` as a function. All of these shapes have moved in the shared code, so the fragment needs to follow.

For the base class, I'll switch to property overrides. `viewModelClass`, `screenName` and `hasBackButton` are constants, so plain initialised vals are fine, and the separate private `screenName` field goes away. `title` is different. `getString` needs the fragment attached, and an initialiser runs at construction, where it would probably throw. So `title` has to be a getter that resolves on each read.

For navigation, I'll import `web.Navigator2` aliased as `Navigator` rather than rename the call site. That keeps `Navigator.openUrl(requireContext(), item.permalink)` readable and unchanged. The list wrapper's adapter is now set as a property. Analytics uses `trackEvent`. `ResultObserver` now needs a constructor call, so it is probably an abstract class. Its `onSuccess` takes a nullable `body`, which I can ignore because `updateFeed` reads the live value anyway. The adapter is list-diff based and now offers `submitList` and its own `setItemClickListener`, so the existing click lambda carries over as it is.

One subtlety is `updateFeed`'s return type. The `let` block ends in a safe call on `swipeRefreshLayout`, so it yields `Unit?`. I'll give it an explicit `Unit` return type and end the block with `Unit` so the local function stays clean. A null result still has to empty the adapter, and `submitList(null)` should do that. Another case needs a look: `submitList` applies its diff asynchronously, while `showContent()` re-evaluates the empty view straight after `updateFeed`. If nothing else reacts, the empty view could briefly reflect stale counts. The adapter observer registered in `SmartListWrapperView` probably covers this, but I want to confirm it. The `swipeRefreshLayout` and `recyclerView` lookups are lazy and cache null if they run before the children exist. Since `onViewCreated` runs after inflation, that should be fine here.

A test should pin down the following. The title resolves only once the fragment is attached. The grid uses three columns. A photo tap records the Instagram tap event and opens that item's permalink. A success result fills the adapter and shows content. A null result leaves the adapter empty. The refresh spinner is on exactly when the result is non-null and idle.